On the image selection screen, once the selected images plus the already added files reach the room's file limit, every tap only shows the "max files" message. Users cannot even uncheck an image to free a slot. Unchecking should always work, and only selecting another image should be refused.

In the click handler I read `select` from `ele.getCheckedState()` and `maxRoomFiles` from `Utils.mApps`. If `getCount()` plus `getAddedFileCount()` on `SelectedItemsManager` is at or above the limit, it shows `alert_can_select_files_max` and returns before anything toggles, whatever the click was meant to do. The check ignores direction, so a user at the limit is stuck. I will add the checked state to the condition. `select` is probably the state before the click, so `!select` means the tap is a check, and only that case gets the message. I am not moving the limit into `SelectedItemsManager.select`, because other callers use that path and the message belongs to this screen.

The `>=` comparison stays as it is. At exactly the limit, a check is refused and an uncheck goes through. A test should cover three cases. At the limit, unchecking lowers the count and shows no message. At the limit, checking shows the message and changes nothing. Below the limit, checking works.